The address lookup tasks still get the address base type and address provider through the session's separate address-base accessor. That setup now lives with the persisted app settings. Suggestion, street and house searches should read both through the session's settings, so every task uses one consistent source.

Right now AddressSuggestionsTask asks Session.getInstance().getAddressBase() twice. The first call checks whether addressBaseType is AddressBaseType.LIME. The second gets the provider, which it casts to AddressBaseManager. The comment there already says the cast depends on a LIME base always supplying that provider. The session is being reorganised so that this state is reached through getSettings(). HouseSearchTask, StreetsByCityTask and LocationDetector are moving to getSettings().getAddressProvider() too. If this task stays on the old accessor, it will probably fail to compile, or it will read a different object than its siblings do.

The fix is a plain swap of the accessor in both places. The LIME check, the cast and the fallback hints for Building, Yandex and Google addresses stay as they are. I still need to confirm that the settings object exposes both addressBaseType and getAddressProvider(). For testing, a LIME setting should query buildings through the manager, and a non-LIME setting should skip that branch.